The full-screen player misbehaves in two situations. If someone taps play/pause right as the screen appears, before it has reached the player, the tap should still lead to the requested media playing. And when the phone is turned sideways and Android rebuilds the screen from saved state, the same media should start playing again with no error toast. Neither case has a test today, so these fragile moments during setup and rotation can break without anyone noticing. Both should be pinned down.

The tests in MediaJobsTest already bind the music service, build FullScreenPlayerActivity with a media URL, and wait on the ShadowMediaPlayer state through Jobs.await. What they probably don't cover is timing. A click on R.id.play_pause can arrive after onCreate but before start and resume, which is likely before the connection to the music service exists. A recreate tears the activity down and rebuilds it from its saved bundle, so whatever the screen keeps about its URL and connection has to come back. I still need to check how the activity handles a click with no connection yet and what it saves across recreation.

I'm adding two tests that reproduce these moments exactly instead of reworking the activity first, so the expected behaviour is fixed before anything changes. For the early tap I drive the ActivityController by hand: create, then performClick on play_pause, then start, postCreate, resume and visible. I can't use the playerScreen helper there because it would run the whole lifecycle before the click. For rotation I use playerScreen, wait for STARTED, set the captured shadow to null, call recreate, and read screen again from the controller, because the old instance is gone.

In both tests a create listener keeps the newest ShadowMediaPlayer, and media info for the URL is registered with a 65000 ms duration so preparing succeeds. Each test should check that a player reaches STARTED and that its data source matches the URL. That rules out a passing result from a player loaded with different media. The rotation test also asserts that ShadowToast.getLatestToast() is null, since an error toast would mean the rebuilt screen lost its URL or its connection. If one of these tests fails, the activity's early-click or restore handling needs fixing too.